Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the target widget type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with unchanged behaviour.

In HomeClientFragment's view setup, swipeRefreshLayout and mListView are each assigned from root.findViewById with an explicit cast to SwipeRefreshLayout and ListView. The same pattern runs through the other activities, fragments and adapters. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each cast only repeats what the field or local type already states. I drop the casts rather than moving to view binding or a helper, because that keeps the edit mechanical and leaves the layout wiring alone.

Inference needs a typed target. Any call whose result feeds a method directly, with no assignment, still needs its cast. I also need to confirm the compile SDK really is high enough across modules. Nothing about runtime changes: a wrong widget type still fails with a ClassCastException at the same assignment. So a build plus the existing screens opening normally is enough to pin this down.